Composable lambdas and callbacks across the cycle UI return the unit result through `J2.n_2.a`, an unclear indirection, when they should just return Kotlin's `Unit`. Make every such return state plainly that nothing meaningful is returned, so readers don't have to chase an opaque holder.

In CardListContent, both branches of the switch (the default case and the one before it) end by returning `J2.n_2.a` after calling `CycleScreens.showSymptomCounts`. That field is probably just the shared `kotlin.Unit` instance. Its name does not say so, and it ties the class to an otherwise unrelated holder. Other classes do the same: CalendarGrid, MedicineList, DismissAction, and the `kotlin.Unit unit = ...` locals in ActivityAction and DefaultValueAction. So the fix belongs everywhere, not only here. I should check that `J2.n_2.a` really is `Unit.INSTANCE` before I swap it.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. Callers get the same object as before, so behaviour should not change. I'm not wrapping it in a local helper or constant, because that would only add another layer of indirection. After this, any remaining uses of `J2.n_2` need a look, to see whether the holder is still needed. A test only has to confirm that invoking each branch still returns `Unit.INSTANCE` and still renders the symptom counts.